The word pager screen tests cover paging and mastering words, but not the word list panel or search. Importing a list from pasted JSON, switching to it, deleting it, a malformed import, and searching by English or Chinese term could all break without any test failing. End-to-end tests on a simulated phone should cover these flows so regressions surface.

The test class already drives the app through `Phone.use` with `act` commands such as tap, type and swipe. It reads the screen with `texts()` and `spelling()` and checks persisted state through stores like `StudyStore`. I want three more tests in the same style. The first taps 词表, types a three-word JSON list named "A 水果" and taps 导入. It expects the confirmation "已导入 A 水果", the list name, "3 词", and that core is still the checked list ("✓ 核心词汇"). It then selects the new list and checks that the current spelling is one of its words. Last, it deletes the list and asserts three things: `WordListStore(context).selectedId()` falls back to "core", the name is gone, and the pager is back (the "▶ 发音" button shows).

The second test types truncated JSON and only requires some text to start with "导入失败：". That way the test does not fix the exact parser message. The third test opens 搜索 and types "candid 勤奋". It diffs the texts against the blank search screen to check that both terms match, each with its gloss. Then it taps "diligent" and swipes right then left to confirm the hit is queued next rather than shown once. The Chinese glosses and the "[candid 勤奋]" echo probably come from the core data and the search field, which I still need to check.